The in-call video screen listens for invite events and contact-update broadcasts that any installed app can send. It should react only to broadcasts from senders holding the app's own permission. Call state and contact details on screen must not come from outside sources.

Right now `InCallUiVideoFragment` registers `callReceiver` for `NgnInviteEventArgs.ACTION_INVITE_EVENT` and "com.selnevan.ello.ACTION_CONTACT_UPDATE" with the two-argument `registerReceiver`. Because of that, any sender whose intent matches those actions gets delivered to it. I want the four-argument form with the shared permission string from `IntentActions` and a null scheduler. The null keeps delivery on the main thread, as it is today. `NativeService`'s session receiver gets the same treatment, so all receivers for these actions apply one rule. I choose a permission over an app-local broadcast mechanism because the existing sends can stay as they are.

The catch is that the app itself must hold that permission. That probably means declaring it in the manifest and checking every place that sends these actions, including any other app in the suite. Otherwise its own invite and contact events will stop arriving. A test should confirm two things: an invite event sent by the app still updates the in-call screen, and the same broadcast from a package without the permission is ignored.